The block tag generator casts every block it adds to `Block`, even though those values are already blocks. The casts add noise and hide that the block registry entries do not declare a `Block` type clearly enough. I want the tag generator to pass each registered block straight into its tag without any casts. The tag contents must stay exactly as they are. The fossil block and the three ores stay in the same tags, so the generated data and in-game mining behaviour do not change.

Right now `m_6577_` builds three tags. Into `BlockTags.f_144282_` it puts `FOSSIL_BLOCK`, `MORPHIN_GRID_CRYSTAL_ORE`, `DEEPSLATE_MORPHIN_GRID_CRYSTAL_ORE` and `WHITE_DINOGEM_ORE`. Into `f_144286_` it puts only `FOSSIL_BLOCK`. Into `f_144284_` it puts the three ores. Every value from `PowerRangerBlocks.X.get()` is wrapped in `(Block)` before it reaches `m_255245_`. The comment above the first tag says the casts only narrow each registry object's value to `Block`. That suggests the casts are there only because the static type of those registry objects does not yield `Block`, probably from a raw or wildcard type where they are declared.

Deleting the casts here only works once `get()` returns something assignable to `Block`. So the real fix probably lives in `PowerRangerBlocks`, where each entry needs a properly typed `Block` parameter. Any other callers that cast these values can then drop their casts as well. I prefer fixing the declarations over keeping the casts or hiding them in a helper. The casts are checked only at run time, not against the declared type, and would silently carry over to new blocks. If an entry turns out to be typed as a `Block` subclass, `m_255245_` still accepts it, so that case is fine.

Once the casts are gone, the existing comment about them no longer describes the code, so I'll reword or remove it. The tag calls themselves keep the same blocks in the same tags. A test or data-generation check should confirm the output is unchanged. The fossil block should be in `f_144282_` and `f_144286_`, the three ores in `f_144282_` and `f_144284_`, and `f_144286_` and `f_144284_` should share no block. The project also needs to compile with no cast-related warnings.